Values that the app encrypts and keeps, such as a profile's token that must later be sent with an unlock request, have to come back out exactly as they went in. The only way to derive a key from a passphrase today is a seeded random generator. On current Android versions that generator probably does not produce the same key for the same text each time, so stored values may not decrypt. We need string-in, string-out encryption whose key depends only on the key text, so stored values reliably round-trip.

The class derives raw AES key bytes in generateKey by seeding a SHA1PRNG SecureRandom and feeding it to a KeyGenerator. It then uses encryptBytes and decryptBytes, which build a SecretKeySpec and call Cipher.getInstance("AES"). Both helpers declare a bare throws Exception. Because the key comes out of a seeded random generator, I don't trust it to be the same on every device and release. That makes it a poor base for the new unlock flow, which has to decrypt a stored token before posting it.

I want key material that depends only on the key text. I will hash the UTF-8 bytes of the key with SHA-256 through MessageDigest and keep the first 16 bytes, which gives a 128-bit AES key. That needs no new dependency, and it reuses the existing byte-level helpers, so the cipher setup stays the same. I will add a public encrypt(key, message) and decrypt(key, code). Both encode text explicitly as UTF-8 rather than relying on the platform default, and both exchange ciphertext as upper-case hex through bytesToHex and hexToBytes. I still need to confirm that those helpers exist and produce upper case. I will leave generateKey in place, since other callers may still use it.

I will narrow the throws clauses of encryptBytes and decryptBytes to GeneralSecurityException so the new public methods can declare that specific type. Every existing caller of those helpers then needs a check that it still compiles. Decrypting with the wrong key or with corrupted hex should surface as a GeneralSecurityException, such as a padding failure, which callers must handle. A null argument would simply fail.

A test should pin down:
- a round trip, including non-ASCII text;
- that encrypting twice with the same key gives identical hex;
- that the output is upper case;
- that decrypting with a different key throws.